In GatewayEditLauncher, the private flag that decides whether the edit dialog is prepared before it is shown has a name that says the opposite of what it does. Anyone reading or tuning the launcher could be misled. Rename it so the name matches the behaviour, with no change to how the dialog builds.

In open(), the launcher creates an EditDialog sized by ScreenLayout, then calls pd.prepare() only if the boolean is true, and always calls pd.show() after that. So a true value means the layout is built ahead of showing, and false (the default) leaves it to be built on show. The current name, buildOnShow, reads as the reverse: true would seem to mean "build when shown". That mismatch is the whole problem. The explanatory comment repeats the wrong name too.

I'll rename the field to buildAhead, update its single use in the condition, and fix the comment so it names the new field. The default stays false and the condition keeps its polarity, so runtime behaviour is identical. Inverting the logic to fit the old name would be riskier for no gain. The field is private, so other classes can't reference it, though it's worth a quick search for reflective or string uses. No real test is needed beyond confirming that prepare() is still skipped by default.